The data-binding classes look up view IDs through R.ViewIds (and in one case R.ViewId), but Android only generates view IDs under R.id. These lookups won't resolve and block the build. Every binding implementation should use the standard resource ID references.

In ActivityMineSBindingImpl the static block fills sViewsWithIds with R.ViewIds.title_bar, R.ViewIds.tab_layout and R.ViewIds.viewPage2 for slots 1 to 3, with slot 0 as the root. The same pattern appears across many sibling binding classes, and ActivityCityAndMapPickerBindingImpl uses a different spelling, R.ViewId. View IDs declared in layouts are generated as fields of R.id, so these references probably fail to compile. I could add an alias class named ViewIds, but that would spread a nonstandard name. Using R.id directly matches what the build tools expect.

The slot numbers must not move. Each value is an index into the bindings array and has to stay below the count passed to mapBindings, as the comments in these classes say. I only swap the nested class name, including the fully qualified com.galnelix.app.R form in ActivityBalanceListBindingImpl. Other binding classes with the same pattern get the same swap. A test should build the project and inflate each binding to check that titleBar, tabLayout and viewPage2 are non-null.